The camera detail screen no longer compiles against the current shared components and view state. The section divider and the details action header have moved to new packages and renamed some of their parameters. The WebRTC player wrapper renamed its parameters. The camera detail state and view state renamed several fields: the load-readiness flag, the live-only flag, the live stream info, the live-only message flag, the recording loading flag and the retention duration. The screen should build again and behave exactly as before: same spinner, tabs, header, live stream and recording controls.

Right now the screen imports `SectionDivider` and `DetailsActionHeader` from their old bare packages. It checks `state.loadState.isLoaded` to decide between the full-screen spinner and the content. It reads `viewState.isShowLiveOnly`, `liveStream`, `showLiveStreamingOnlyMessage`, `isLoadingRecording` and `recordingRetentionDays`. It also passes `url`, `name`, `onStreamEnded`, `isFullScreen` and `onFullscreen` to `WebRtcWrapper`. Those names no longer exist on the other side, so this file is what breaks the build. The fix is to follow the new names. No behaviour should change.

For the components, the divider now lives at `app.component.HorizontalDivider.divider` and the header is `component.header.BmxDetailsActionHeader`. I could rename every call site. Import aliases (`as SectionDivider`, `as DetailsActionHeader`) are smaller, though, and they keep the body readable, since the existing call sites stay as they are. The header also renamed `backgroundColor` to `color` and `onBack` to `leadingAction`. `BackAction` still comes from `component.header`, so it only needs to go into the new slot. I should check that `BmxDetailsActionHeader` still accepts `title` and `modifier` under those names. I should also check that it treats a transparent `color` the way the old `backgroundColor` did, so the header keeps its look.

The state renames are one-to-one. `loadingStates.isReady` replaces `loadState.isLoaded`. I need to confirm it has the same meaning: content is composed only once everything is loaded. If it turned true earlier, the screen would compose with null fields. `showLiveOnly` keys the `remember` for the tab list. That still matters, because the saved tab index means Recordings or Live depending on that flag, so the key has to stay the same flag. `liveStreamInfo` is still a nullable pair. `first` goes to the url and `second` to the name, each with an empty fallback. `showLiveOnlyMessage` feeds the `showLiveOnly` argument of `CameraLiveTab`. `isLoading` goes into the recording spinner condition together with the player-state check. I want to be sure it is the recording-specific loading flag and not a general one, or the spinner could show at the wrong times. `storageDuration` goes to `recordingDays`, and its type and units should match what `RecordingSearchControls` expects.

For `WebRtcWrapper`, the new names are `streamUrl`, `authCookie`, `onDisposed`, `isFullscreen` and `onToggleFullScreen`. Mapping `name` to `authCookie` is odd. The value passed is the second element of `liveStreamInfo`, which is also handed to `LiveCameraPlayerActivity.createIntent`, so it is probably a credential-like value rather than a display name. I'll keep passing the same value and leave the local names alone for now. The old `onStreamEnded` callback becomes `onDisposed`. It only logs, so the timing difference matters little. I'll keep the log text. The fullscreen toggle lambda keeps its body: launch the activity and set `mIsFullScreen`.

Nothing else in the file should need to change. Any other file that calls these APIs probably needs the same updates, and a project-wide build will show which ones.

For tests, a screen test should check four things. The spinner shows when `isReady` is false. The tab list is only Live when `showLiveOnly` is true, and Recordings then Live otherwise. The recording area shows the loading indicator while `isLoading` is true, the network is connected, the camera is online and there is no error. The header title falls back to the camera-details string when `cameraName` is null. A compile check against the new component signatures covers the remaining renames.